This package is the internal test build that is meant to need an activation code, but it is configured as a release build, so the launcher skips the activation screen and goes straight into the app. The build should say it is a test build, keep the activation check in force, and open the activation screen from the launcher when nothing is activated yet. The launch tests must match. They should show that the launcher lands on the activation screen, and the first-run guide and main screen should still be covered behind it.

Right now UserConfig.isTestUser() returns false, and its comment calls the formal package the false case. So InitActivity treats this build as a release build. StartPathTest, in launcherReachesMainScreenWithServerData, relies on that. It starts the launcher intent, checks for InitActivity, and then lets host.run carry it on to NewerGuideActivity. It taps through four guide pages and ends up on MainActivity showing the server's opuses. ActivationGateTest does not use the launcher at all. It builds a plain Activity, calls MiGuQinGongActivity.launchActivation with a hand-made OnActivateAppListener, and says in a comment that it is doing "as InitActivity does for a test user".

The real fix is a one-line change: isTestUser() should return true, with the comment updated to say this package needs activation and that the launcher opens the activation screen first. The tests then have to follow. Once the flag is true, the launcher no longer reaches the guide. It starts MiGuQinGongActivity. StartPathTest's host.run would wait for a NewerGuideActivity that never appears.

For ActivationGateTest I would rather drive it from the real launcher than keep calling launchActivation by hand. Then the test proves that InitActivity opens the gate when no check number is saved. It should assert getSavedCheckNum on the application is null and read the next started activity from the application shadow. The listener is gone, so the wait loop has to watch server.getActivationRequestCount() instead. The settle after the request probably needs to be longer. The test also needs AppHost.startServer(), because InitActivity now really runs.

StartPathTest splits in two. First it asserts that the launcher is InitActivity and that the next started activity is MiGuQinGongActivity. Then it starts NewerGuideActivity directly, with the "init" extra that InitActivity probably passes on a first run, and keeps the tap-through and main-screen checks. I still need to confirm that InitActivity really uses that extra key and value. If it differs, the guide might behave differently from a real first run. The test is renamed to say the guide sits behind the gate, and the class comment points to ActivationGateTest for the gate itself.